When a provider taps the add button on their profile, the add-service or add-product screen opens with no idea which categories they already offer. They can pick a category they already have. That screen should know the provider's existing services or products, depending on the open tab, so it can account for them.

In ViewProfileActivity the imgAddService click starts AddServicesActivity when mTab is 0 and AddProductActivity otherwise, with a bare intent. The loaded mProfile already holds the provider's services and products, and each entry carries a category id. Nothing from it is forwarded. I will build an ArrayList<String> of category ids and attach it as a string-array-list extra. For the services tab I read getServices(); for the products tab I read getProducts(). mProfile, or either list, may still be null if the profile hasn't loaded. If mProfile is null I send an empty list rather than crashing, but on the services tab a null services list makes it read getProducts() instead.

The two screens seem to expect different keys: "ids" for services and "already_added_products_ids" for products. I still need to check that each activity reads its key and uses the ids to filter or mark the categories already chosen. A Robolectric test should give a profile with existing services, tap the add button on each tab, and assert that the next started intent carries exactly those category ids under the right key.